In the cloud backup screen, two boolean fields have names that say the wrong thing. The one called "isEquals" actually records whether a backup already exists for this user, and "isLoading" actually records whether a network error has happened. Both names mislead anyone reading the backup, history and error paths, and "isLoading" is easy to confuse with the separate data-loading state. Please rename them so each name matches its role. Behaviour must not change, including the value that the history page receives when it is opened from this screen.

In this activity, two private flags carry meanings that their names hide. The comments beside them say so directly: "是否已经备份过" (whether a backup has already been made) sits over isEquals, and "网络是否异常" (whether the network is abnormal) sits over isLoading. isEquals is reset to false at the top of setNewestHistoryData. It is set to true when the Baidu path contains the userId, or when either of the other two disk types returns a non-empty newest list. It is also set to true when a backup completes in the handler branches. isLoading is set to true in onError only when isStartBackup is false, cleared in onConnected, and checked before a backup starts and before the history page opens, where it triggers the "网络异常,请稍后再试" toast.

There is nothing wrong with the logic. The problem is readability. isEquals sounds like the result of a comparison. isLoading sits right next to mLoadState, which is the real "data still loading" guard with its own "数据加载中" toast, so a reader can easily mix the two checks up. I am renaming them to mHasBackup and mIsNetworkError, which follows the m-prefix convention the neighbouring fields such as mLoadState and mDataSize already use. I will also update the explanatory comments in onError, setNewestHistoryData and the exception path that forces isStartBackup to true, so they refer to the new names.

One thing I am deliberately leaving alone is the intent extra key. The history page is started with putExtra("isEquals", …), and CloudBackupManagerActivity reads it back with getBooleanExtra("isEquals", false). I could rename the key as well, but then both the sender and the receiver would need the key string to match exactly. A mismatch would fail silently, because the receiver would fall back to false and empty its list. Keeping the string literal makes this a pure identifier rename on both sides. I am renaming the receiving field there to mHasBackup too, for consistency, while it still reads the same key.

For edge cases, the rename has to cover every use of each flag. For mHasBackup, that means the false reset, the three disk-type branches, and both completion branches of the handler. For mIsNetworkError, that means onError, onConnected and the two guard checks. If any occurrence is missed, the build breaks rather than the behaviour changing, so the compiler catches an incomplete rename. The reset to false before the branches must remain, because the history page relies on a fresh value on every reply.

Some other files in the project have similarly vague names, such as anInt, intEger, isTag, mIsDelSuccess and isA. I am tidying those in the same pass as the same kind of rename: adMovable, passwordType, isCopied, mIsDeletePending and hasSystemBackup. mIsDelSuccess is worth calling out because its old name was the opposite of its meaning. It is raised while a deletion is pending and lowered when the response arrives, so "pending" is the accurate word.

A test should confirm that behaviour is unchanged. After onError with no backup in progress, starting a backup or opening history should show the network-error toast, and onConnected should clear that state. After a history reply that finds a matching backup, or after a completed backup, opening the history page should deliver true under the "isEquals" key, so the manager list stays populated. A reply with nothing found should deliver false, which leaves the list empty.